Signing in with a phone number or email does nothing visible. The server accepts the entry and sends a code, but the sign-in screen never moves on to the code entry screen. When the server refuses the entry, its message is never shown. The user is left waiting with no feedback. A sent code should open the verification screen for the same phone number or email, and a refused entry should show the server's message as a failure toast. The sign-in screen also has to keep building against the reworked base fragment API that the other auth screens now use.

In SignInFragment the view model's onAuthEvent is set to an empty lambda, so every Resource the sign-in request produces is dropped. Success and error alike are discarded. That explains the symptom: the request goes out and the code is sent, but nothing on screen responds. The rest of the fragment, including the tab switching between email and mobile input and the subtitle that finishes the flow, already works.

I'll make the lambda branch on resource.status. On ResponseStatus.SUCCESS it calls findNavController().navigate to R.id.verificationCodeFragment, passing a bundle from VerificationCodeFragment.VerificationArgs.createBundle with an empty title, viewModel.authModel and false. The view model's authModel carries what the user typed. On the other side, VerificationCodeFragment reads it back through AUTH_MODEL_KEY and copies it into its own view model. If that argument were missing, the next screen would quietly use a default AuthModel, so passing it matters. The update-info path passes true for the flag. I probably want false here because this is the plain sign-in flow, but I still need to check what the verification screen does with that flag. On ResponseStatus.ERROR I send FragmentFunctionType.ShowElmerioFailedToast through callback with resource.message. Whether a null message gives an empty toast still needs a look. Other statuses such as LOADING and FINISHED fall through to an empty else, so the screen keeps doing what it does now for them.

The code offers another pattern to follow. UserInfoUpdateHandler is a separate (Resource<*>) -> Unit class. Reusing it or copying it would be wrong here, because its LOADING and FINISHED branches cast the binding to AuthMobileBinding and would throw ClassCastException on a SignInBinding. With only two outcomes to handle, an inline lambda is simpler.

The base fragment API has also changed. fragmentCallback is now callback, and createViewBinding(): ViewBinding becomes createBinding() returning the concrete SignInBinding. The SetTitle and Finish calls need the rename, and the ResponseStatus and VerificationCodeFragment imports need adding. A test should check three things. A SUCCESS resource navigates to the verification destination with a bundle that holds the same authModel. An ERROR resource shows the failure toast with the server's message. LOADING and FINISHED neither navigate nor toast.